When a trip cancellation request fails, the trip row in the list still gets marked as Cancelled, and on one response path the progress dialog stays on screen. A failed cancel should leave the trip's status as it was, and the spinner should always close.

In the cancel task's response handling, once the JSON body parses, the code reads "flag" and "status" and then sets Booking_Status to "Cancelled" on arrayList.get(position) before it checks status. So a response with status other than "1" still flips the row's status. The user sees the fail1 alert, but on the next rebind the row shows Cancelled even though the server refused. I'll move that setBooking_Status call inside the satus.equals("1") branch, next to SuccessAlert. That alert's OK is what calls notifyDataSetChanged, and a failure should leave the model alone, so no refresh is needed there. I'll update the comment to match.

Separately, in an earlier onPostExecute, one outer condition has no else branch. When that condition is false, progress is never dismissed and the dialog hangs. Adding an else that calls progress.dismiss() covers it. A test should check that a status-"0" response keeps the original booking status, that status "1" sets Cancelled, and that the dialog closes on every path.